The binding classes use local variable names that hide what the values are. In the video fragment binding, the formatted video date is held in dataBinderMboundView5ViewModelVideoDate, a name that ties it to a view slot rather than to the DateConverter.toDateString call that produces it. Other bindings have similar names that are misleading or misspelled. These should get consistent, descriptive names so the code is easier to read and review, with behaviour unchanged.

In the video binding's executeBindings, the string built from DateConverter.toDateString(viewModelVideoDate) is kept in dataBinderMboundView5ViewModelVideoDate and then passed to TextViewBindingAdapter.setText on mboundView5. The name says which view gets the value, not what the value is. The neighbouring bindings have the same kind of problem: stringValueOfItemDate in the message item holds the result of toRelativeTimesampString, not a String.valueOf; the juror news item has imageUrlitemImageUrl and dateConvertertoDateStringDateitemDate; the profile item has itemDescScription and a flag named onChangeItem that also collects the holder's result. I am choosing one scheme for all of them: name a value by the call that produces it and the source it reads from. Here that gives dateConverterToDateStringViewModelVideoDate. The alternative of naming it after mboundView5 keeps the view coupling that makes it hard to read.

This is purely a rename of a method-local variable, used at its declaration, its assignment and one setText call. Nothing about the dirty-flag checks or the null handling changes. toDateString still runs when the view model is null and still receives a null date. I only need to confirm there is no clash with another local and that the class compiles. Existing binding tests should pass as they are, and no new test is needed beyond confirming the date text still reaches mboundView5.